When an event list feed ends, the providers registered for rebuilding are rebuilt before the feed's parsed data is finalized. They show stale or incomplete information, such as missing My Games updates or participants. They should rebuild from the fully processed feed data.

In endFeed, the first thing that happens is eventsToRebuildProvidersContainer.rebuildProviders(). Everything else comes after it: MyGames.updateEvents with the updated events and model.getParsedData(), myGamesCacheParserDataManager.endFeed(), the feed-type-dependent work that may call model.buildParticipants(), and then model.rebuildDataProviders. So those providers rebuild against data the feed has not finished settling. Any event whose My Games state or participants change in this pass probably gets rebuilt with the old values and stays wrong until the next feed.

I'll move the rebuildProviders call down so it runs right before model.rebuildDataProviders. That way both rebuilds see the same final state, and modelSport is still cleared afterwards. I'm not adding a second call or restructuring, which keeps the order change minimal. I still need to check whether rebuildProviders relies on anything that buildParticipants or the cache endFeed resets. A test should end a feed that changes participants or My Games entries and assert that the rebuilt providers reflect the new values.